The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under unclear aliases (a_2, f_2). That hides what each class is and what its annotation means. They should use the real SDK names so the code reads plainly.

Right now UserComEventBlockPlayerPodcast is annotated with @a_2(name = "block_player") and implements f_2. These are only import aliases for com.user.sdk.events.EventName and TrackableEvent, and nothing in the file explains them. A reader has to look at the import block to learn that the class is a trackable event with an SDK event name. The same aliases appear in the sibling event classes (block_player radio, follow_audition, the filters_* events, screen_view, searchTOK, share_button_click, stop_player, add_to_playlist). I'll rename them all together so no file keeps the old aliases.

Aliasing is purely a compile-time matter. Dropping the aliases changes nothing at runtime: the annotation's name value, the constructor parameters and the toFlat maps stay the same. The one risk is a name clash. Some other EventName or TrackableEvent may already be imported or declared in a file, and that still needs a check before I drop the alias. No test pins this down beyond compilation, though existing event-name assertions should still pass.